The shared helper classes in the `unnamed` package are being renamed. The dp/px conversion helpers now live in `FileUtils`, and the debounced click listener base class is now `MultiClickListener`. The cloud-space setting screen still refers to `CommonUtils` and `OnMultiClickListener`, so it no longer compiles. It needs to build against the new names while its popup keeps the same width, padding and click behaviour.

Today `QDCloudSpaceSettingActivity.showPopupWindow` builds its popup with `CommonUtils.dip2px`. It uses 300 for the width, and 5 and 10 for each power item's horizontal and vertical padding. Each item gets an anonymous `OnMultiClickListener` whose `onMultiClick` dismisses the popup. The same rename is going through the other screens that use these helpers, such as the password, meeting room, group and group-member code. This activity just has to follow it.

The work is a straight reference swap. I change the two imports to `unnamed.FileUtils` and `unnamed.MultiClickListener`, switch the `dip2px` calls to `FileUtils.dip2px`, and subclass `MultiClickListener` instead. I keep `dip2px` rather than `dp2px`, which appears elsewhere in the rename, because this file already calls `dip2px`. Nothing else about the popup changes: same arguments, same `onMultiClick` override. I should still check that `FileUtils.dip2px` has the same signature and rounding as before, and that `MultiClickListener` still declares `onMultiClick(View)` with the same debounce. Other leftover uses of the old names elsewhere in the project still need a look. There is no new logic to test. A successful build, plus a quick check that the popup looks the same and dismisses on one tap, is enough.